When deleting a learned infrared key on the add-air-conditioner screen, the key disappears from the local key list even if the server reply reports failure. The local list should change only when the delete actually succeeds, so the screen stays consistent with the device.

In the EventBus handler for "infrared/key_del_reply", the loop that drops the first entry of stringList equal to infraredGetBean.getKey_id() runs before the reply code is checked. So on a non-zero code the key is removed locally. The rows are not redrawn and the progress dialog is not dismissed, so the on-screen state and stringList diverge. The next initViewState then shows the key as gone even though the delete failed.

The fix is to move that removal loop inside the existing code == 0 branch, next to dismissProgressDialog and initViewState. It still removes only the first match and breaks. I will not handle the failure path here, because the current code does nothing there beyond the removal, and that stays as is. A test should send a reply with a non-zero code and check that stringList still holds the key id. A second test should send code 0 and check that exactly one matching entry is removed.